When exporting weights to CSV or writing the backup from the data screen, the app shows the usual "exported" confirmation even when nothing was written. This happens when external storage is not mounted or the file write fails. Users are told their data is saved when it is not. On failure they should see the existing export-failed message as a short toast and no confirmation dialog. A successful export should behave as it does now.

Today the export paths only log when the write throws, in the catch that logs "Error al escribir fichero a tarjeta SD", and then fall through to the confirmation dialog. In OpcionesC the old comment says outright that read-only or absent storage skips the write but still shows the dialog. The DatosC CSV export and backup probably behave the same way. The fix is to show a toast with R.string.exportarNO and return early, both in the catch and when storage is not MEDIA_MOUNTED. That keeps the success dialog tied to a write that actually happened. The tests here have to cover both failure routes before the existing happy paths run.

For the CSV test I want the catch branch, not just the unmounted branch. Storage is mounted here, so I make the write itself fail. I create a directory named "BMI Diary.csv" in the external storage directory, and opening it as a file for writing should then throw. After clicking R.string.tabtxt8 I assert that the latest toast text equals string(R.string.exportarNO) and that ShadowAlertDialog.getLatestDialog() is null. Then I delete the directory so the existing export and CSV content checks still pass.

For the backup test I use the other route. I set the external storage state to MEDIA_REMOVED, click R.string.respaldo, and assert the same toast and no dialog. Then I restore MEDIA_MOUNTED before the existing restore flow. The null-dialog check depends on nothing earlier in the test having opened a dialog, which I believe holds after page(4). The file needs assertNull and java.io.File imports. ShadowToast and ShadowAlertDialog are probably already imported, since the tests use them.